If the screen is recreated (for example, rotated) while onboarding is open on its last page, tapping Done no longer finishes onboarding. The user stays stuck on the final page. After recreation, Done on the last page should end onboarding just as it does normally, so users are never trapped in it.

On recreation, DrawerActivity looks up the onboarding fragment again by its "onboarding" tag. It does not give the fragment a listener again, so the fragment has no one to tell that it is complete. The pages have a similar problem. The pager adapter probably sets each page's button listener only in getItem, but a page that comes back with the screen is restored through instantiateItem without getItem being called. Its Done button then does nothing. I fix both places. The activity calls setListener(this) on the fragment it finds, guarding against null. The adapter overrides instantiateItem so that every page, new or restored, routes its button to handlePageAction. I do not rebuild or re-add the fragments on recreation, because that would lose the page the user is on.

The test extends the existing recreation case in FirstRunTest. It moves the pager to item 2 and recreates the screen. It then finds the restored last page by its "android:switcher" tag, clicks page_button, idles the looper, and asserts that the onboarding fragment is hidden.